The account-and-sync test still resolves its string resources through the `resString()` extension on `Int`. The rest of the project now uses the plain function call `getAppString(id)`, and this file has fallen out of step with it. Because "no other code files change", the extension import here is probably the last thing tying the test to that older helper. I'd like this test switched to `getAppString` so the project has a single way of reading strings. The test should check exactly what it checks today: sign-in, the sync row, logout, and keeping bookmarks.

Today the test imports `alook.browser.resString` and calls it as an extension on resource ids. It does this in several places: tapping the "account and sync" row in setup, reading row titles in `rowTitles()`, tapping "click to login" in `signIn`, choosing bottom-sheet entries in `chooseInSheet`, and in the assertions about `sync_now` and `click_to_login`. Every one of these calls simply turns an `R.string` id into the localized text, so that rows and sheet entries can be found by their visible title.

What's needed is to stay in line with `getAppString`, which takes the id as an argument. I'm swapping the import and rewriting each call site as `getAppString(id)`. I could instead keep a local `resString` extension in the test that forwards to `getAppString`. That would keep the call sites short, but it brings back the very helper the project is moving away from. The direct calls are clearer and match how the rest of the code reads strings.

The only call site that needs care is `rowTitles()`. Item titles are either an `Int` resource id or some other value, so the safe-cast chain has to keep that exact split. I'm writing it as `(it.title as? Int)?.let { getAppString(it) } ?: it.title.toString()`. Non-Int titles such as the user name "Mei" still fall through to `toString()`, and Int titles are resolved. I'm assuming `getAppString` returns a non-null String. If it did, a null result would also hit the elvis fallback, the same way a null from `resString()` would have, so the behaviour wouldn't change either way. I still need to confirm that `getAppString` resolves against the same application context Robolectric sets up here, so the looked-up text matches what `SettingItemViewHolder` renders.

Nothing else in the file depends on the old import. The assertions keep their meaning. After signing in, the list contains the user name and the `sync_now` row, and unsynced sites are empty. After logging out with `keep_bookmarks`, the `click_to_login` row is back and the favorite is marked unsynced. The tests themselves pin down the result: if any lookup now returned different text, the `tapRow` calls and `chooseInSheet`'s `tapText` calls would fail to find their targets. So having these tests pass unchanged is the check that the helper swap didn't alter behaviour.